Opening screens on top of the dashboard goes through a small fragment helper that gives one operation several names (fragmentTag, createTag, currentPageTag for the tag; beginTransaction and newTransaction for the transaction). Some of those calls pass the same FragmentManager twice for no clear reason. This makes navigation code harder to read and to reason about. The goal is for every caller, including the search-results screen, to build its tag and transaction directly, with navigation and back behaviour unchanged, so the helper is no longer needed.

In the search-results screen, two places push a fragment over the current view. Tapping into search opens the name autocomplete into R.id.FrLoy with custom animations. The sort action opens DialogSortFragmentSearch into R.id.frameResultSearchFavorite. Both get their tag from FragmentHelper.fragmentTag(dashboard_activity) and their transaction from FragmentHelper.beginTransaction(supportFragmentManager, supportFragmentManager). Each tag is used as both the fragment tag and the back-stack name. Other screens reach the same result through createTag, currentPageTag and newTransaction, so one helper carries several aliases for what is probably two trivial operations.

My plan is to inline each call. The tag becomes String.valueOf(dashboard_activity.getViewPager().getCurrentItem()), and the transaction becomes supportFragmentManager.beginTransaction(). Keeping the helper under a single name is the obvious alternative, but it would still hide one-line calls behind an indirection. Before I delete anything, I have to check the helper's bodies. Every tag variant needs to return exactly the current ViewPager index as a string. The transaction methods must not add anything the callers depend on, such as reordering flags, logging or a choice between the two managers passed in. If any of them does more, that behaviour has to move to the call site.

The tag values must stay the same. Back handling elsewhere probably pops or looks up entries by page index, so a different string would break it. The helper import goes from this file, and every other call site in the project has to move over before the helper can be removed; I still need to search for those. isOrderChange must still be set before the sort dialog opens. A test should confirm two things for both the autocomplete and the sort dialog: the fragment is added to the right container with the tag equal to the current page index, and its back-stack entry has the same name. Pressing Back should then remove only that fragment.